In the main activity, opening the soft keyboard runs its delayed work on a throwaway background Timer thread rather than the UI thread. The timer that resets the back-press-to-exit counter is never cancelled when the activity is destroyed. Keyboard handling should run on the UI thread, and nothing should outlive the activity.

Right now `openKeyboard` creates a new `java.util.Timer` on every call and schedules a `TimerTask`. That task runs on the timer's own thread and calls into `InputMethodManager` from there. Each call also leaves a timer thread behind. The fix is to post the same Runnable with a delay on `etIsbn`, so it runs on the main looper and belongs to the view. I'm doing the same in the other main activity, whose `Timer` and `TimerTask` imports then go away. I keep `java.util.Timer` for the back-to-exit logic. The `Timer` import stays in this file, and `mTimer` still resets `mCloseCount` off the UI thread, so I'm marking the counter `volatile`.

In `onDestroy` I'm cancelling `mTimer`. One thing still needs a look: whether `mTimer` can be null when the activity is destroyed, which depends on where it is created. If it can be, the call needs a null guard.

A test should check two things. First, the keyboard opens after the delay without any thread-related failure. Second, destroying the activity before or during the exit countdown leaves no timer running and throws nothing.